The shared Volley response listener still registers custom Gson deserializers for the order delivery and order info response models, even though those models are being dropped. The build should no longer depend on them, and the listener should keep parsing create-order, pre-order, collection and address responses exactly as before. That way the order package can be trimmed without breaking JSON handling elsewhere.

Right now VolleyListenerImpl builds one Gson instance in its constructor and registers a type adapter for every response model the app parses, including DeliverItem with DeliverItemDeserializer and OrderInfoItem with OrderInfoItemDeserializer. Because those classes are going away, this file's imports and registerTypeAdapter calls would stop compiling, so both registrations and their four imports need to go. Registering a replacement adapter isn't called for. Nothing here should parse into those types anymore. Keeping empty stubs just to satisfy the registrations would leave dead code for no benefit.

The remaining registrations, AddressListRequestItem, CollectionListItem, CreateOrderItem and PreOrderItem, stay as they are. So does the order of the builder calls and the final gsonBuilder.create(). Before deleting the model classes, I still need to search the project for any other references to DeliverItem or OrderInfoItem, such as order screens, adapters, request callbacks or URL constants. Any caller that relied on fromJson into those types would fail at compile time, or would be deleted in the same change. A test should check that the listener still deserializes create-order and pre-order payloads through their custom deserializers. It should also check that the project compiles with no leftover reference to the removed types.